The glyph record that the template scanner works with stores its page box under misleading field names. The top row is held in a field called colCount, the left column in rowCount, the bottom row in lineIndex, the right column in colIndex, and so on. Every height, width, scroll, drawing and hit-test expression reads like nonsense. That invites coordinate mix-ups whenever someone touches this code. I want the fields named for what they actually hold: left, top, right, bottom, the right edge including any modifier, and the body's last row. Scanning behaviour and the structure file format must stay exactly the same.

Today GlyphState carries six ints named rowCount, colCount, rowIndex, colIndex, wordIndex and lineIndex. Their use in the scanner shows what they really are. colCount is the top row and lineIndex the bottom row, so letterHeight is lineIndex − colCount + 1. rowCount is the left column and colIndex the right column, so letterWidth is colIndex − rowCount + 1. rowIndex is the raw right edge read from charRights. colIndex starts as a copy of it and is the one trimGlyphBounds widens, so it is the right edge including whatever gets attached. wordIndex only appears in right-to-left mode as wordIndex + 1 for the bottom, so it is the last row of the glyph body. The existing comment on trimGlyphBounds even has to translate the names ("colCount is the top row…"), which says enough.

I'll rename them to left, top, right, rightWithMod, bodyBottom and bottom. I'll also update the class comment so it says what the record is and what each field means. The alternative the code half-suggests is to leave the fields alone and add more translating comments, or wrap the box in a Rectangle. Comments don't stop the next person writing rowCount where they meant a row. A Rectangle would change the field layout that both structure-file readers assign into one by one. A plain rename keeps the class as fields only and touches nothing semantic.

The ordering of the readInt calls is the main thing to get right. The record is read as startRow, then six ints, then the prefix char. Both readers, the scan path and the template loader, must keep that sequence and assign in order left, top, right, rightWithMod, bodyBottom, bottom. The binary format does not change; only the names on the left of the assignments do. In the scanning loop, top and bottom come from charTops and charBottoms, and left and right from charLefts and charRights. The right-to-left height there still uses currentLine.bodyEnd + 1 rather than the glyph's own field, and I keep that as it is.

trimGlyphBounds needs care because its locals lx, ly, ux and uy are window bounds. lx and ly are the row range from top − 4 to bottom + 4, clamped to imageHeight. ux and uy are the column range from left − 4 to rightWithMod + 4, clamped to imageWidth. The growth loops walk columns outward from left − 1 and rightWithMod + 1, then rows from top − 1 and bottom + 1, scanning only the original column span. I only swap field names and leave those locals and their logic untouched. matchGlyph's lx/ly/ux/uy box likewise maps to left, rightWithMod, top, and bottom (or bodyBottom + 1 in right-to-left mode). The click hit-test that checks x against left and rightWithMod, and y against top and bottom, keeps the same comparisons.

GlyphState is package-private, so other classes in the package may still use the old names. The structure writer is probably one of them, and anything else that reads these fields still needs a look; the build will flag any I miss. The comment above trimGlyphBounds also gets rewritten in terms of the new names.

A test should pin down that nothing moves. Load a known structure file through both readers and check each glyph's box. Run trimGlyphBounds on a small pixelMap, with ink one to four pixels outside the box and a blank gap beyond, and assert the grown edges. Assert letterHeight and letterWidth in both reading directions, and check that the hit-test returns the same glyph for points on and just outside the box edges.